Several classes that decode images from streams each carry their own private copy of a "close this stream and ignore errors" helper, and the copies have already drifted: one skips the null check. Callers should share a single project-wide helper so the behaviour is the same everywhere and the copies stop multiplying.

In this ImageCompressor, the bounds pass and the real decode pass each open an InputStream and close it in a finally block through a private static closeQuietly. That helper checks for null, calls close, and prints the stack trace of any IOException. The same helper is copied into ImageSearchActivity2, both CaptureActivity classes, RockActivity and another ImageCompressor. The RockActivity copy has no null check, so it would throw if a stream were null. I am moving these callers onto one CoreUtils.closeQuietly in the core util package instead of keeping per-class copies. Fixing each copy in place would leave the duplication and let it drift again.

In this file I import CoreUtils, call it from both finally blocks, and delete the private method. Nothing else here catches IOException, so that import can go, but InputStream stays because the streams are still declared with it. The shared helper must keep the null-tolerant, exception-swallowing behaviour. A test should show it accepts null, closes the stream, and does not rethrow an IOException thrown by close.